The XReplay hook implements Listener and has an @EventHandler method, but it is never registered for events. Its handler, probably the one for round end, never fires, so replay integration does nothing. It should receive events while enabled and stop receiving them when disabled.

XReplayHook extends PluginHookBase and implements Listener, and it declares an @EventHandler method. Nothing in enable registers the instance with Bukkit's plugin manager, so the handler is dead code, and onDisable is empty. The fix is to call registerEvents at the top of enable, before the early return taken when Config2.autojoin_enabled is false. That way the listener is active even when autojoin is off. In onDisable I call HandlerList.unregisterAll(this), so a disabled or reloaded hook does not leave a stale handler behind.

I register against MBedwars.instance rather than the plugin passed to enable. That parameter is probably the XReplay plugin itself, and the listener should be owned by Bedwars. Whether other hooks already register themselves in some common place still needs a look, to avoid registering twice. A test should confirm that the handler fires after enable, including with autojoin disabled, and no longer fires after onDisable.